The screen adapter names its local DisplayMetrics variable `tmpMetrics` in two places. Together with other awkward names across the ad SDK code, this makes the code harder to read. The code should use clear, conventional names, and behaviour must not change.

In ScreenAdapter there are two places that work on a DisplayMetrics. One is the loop that finds fields assignable from DisplayMetrics, fetches each through getMetricsFromField, caches the field and sets xdpi. The other is applyToCachedFields, which reads each cached field back from resources and sets xdpi when the value is non-null. Both keep the value in a local called `tmpMetrics`. The "tmp" prefix adds nothing, because the variable is simply the metrics object being adjusted. I'll rename it to `metrics` in both places. This goes with similar cleanups elsewhere: `xm_response`/`zx_response` become camelCase, `ones` becomes `parts`, and a stray double semicolon is dropped.

This is a pure rename. The null checks, the field caching, the xdpi assignment and the exception logging all stay exactly as they are. I'll make sure the new name doesn't shadow a field or another local in those scopes. No test should change its outcome. At most, an existing check can confirm that xdpi is still applied to the cached fields.